In DniConnectorImpl, the method that builds a DadesConsultaDni from a ConsultaResponse routes the titular, process date and result status through single-use local variables. Simplify it so each value passes straight from the response to the bean. Behaviour must stay exactly the same.

Right now the mapping creates a new DadesConsultaDni. It then stores resposta.getDadesTitular(), resposta.getDataProces() and resposta.getEstatResultat() in locals named titular, proces and estat, and hands each one to its setter. Each local is used once, so they add lines and nothing else. The comment above already says the three values are copied as references. Passing each getter's result straight to setTitular, setProces and setEstat keeps that exactly: the same objects reach the bean in the same order, and there is no null check or copy either way. Once the local goes, DadesTitular has no other use in this file that I know of, so its import can go as well. EstatResultat is still imported, and I need to check that it is still used somewhere else in the file before I leave that import alone.

I'm choosing not to go further, for example by adding a constructor to DadesConsultaDni. That would reach beyond this file, and it isn't needed for a readability cleanup. An existing test that maps a sample response should keep passing unchanged. It should check that all three fields on the returned bean are the same instances the response returned.